In the method of VirtualVisualBox that re-centres a sub-graph inside its box, the two local values are named centerX and centerY, but they actually hold how far the box centre has moved from where the sub-graph was last placed. Readers take them for absolute centre coordinates and misread how vertices and edges get shifted. The names should say what the values are, with layout behaviour unchanged.

The method takes the centre of getRect(), subtracts the coordinates of placed, and calls placed.translate with the result. It then adds the same two values to each vertex rectangle before setBounds and passes them to edge.move for every successor edge that is not an SESEVirtualEdge. So the values are displacements. The comment explains that on the first call vertex coordinates act as offsets from the centre, and that later calls add only the centre's change. With names like centerX, a line such as "ver.getRect().getX() + centerX" reads as adding an absolute centre on every call. That is exactly the misreading the comment has to correct.

I will rename them to dx and dy everywhere in the method and leave the arithmetic alone. I could compute the real centre separately and subtract placed at each use, but that repeats the subtraction in three places and risks drifting out of step. A single delta matches what translate and move expect. Nothing outside the method uses these locals. A test should confirm that positions come out the same as before, and that a second call with an unchanged box gives a zero delta, so vertices and edges stay where they are.